When the served config turns on an ad kind for My Feed but leaves out the settings that kind needs, the feed fails instead of loading. This happens with native ads on but no `native_ad` block, banner ads on but no `banner_ad` block, or neither on but a `top_ad` with no `banner`. The error reaches the Rx error handler, which in the app would stop it. A partial or half-edited config should never take the feed down. An ad kind with missing settings should simply be left out, and the posts should show as usual.

In UserFeedFragment, the code that places ads in a section picks one of four branches.

- The native-only branch reads `feedSettings.nativeAdConfig.getInterval()` without checking `nativeAdConfig`.
- The banner-only branch reads `adSettings.interval` without checking `adSettings`.
- The interleaved branch already checks `nativeAdConfig` but not `adSettings`.
- The top-ad branch checks `topAdConfig` but then calls `topAdConfig.banner.isEnabled()` on a banner that may be null.

Any of these configs missing from the served feed settings therefore gives a NullPointerException. The work probably runs inside an Rx chain, so the exception ends up at the global RxJavaPlugins handler. There it would crash the app.

The interleaved branch already shows the pattern: an ad kind only acts when its config is present. I want to extend that to every branch by adding null checks for `nativeAdConfig`, `adSettings` and `topAdConfig.banner` to the matching conditions. I considered two alternatives:
- A default interval when the config is missing would invent placement the publisher never configured.
- Catching the exception around the insert calls would hide real faults.

With the guards, a missing config makes its branch's condition false. In the combined case with `adSettings` missing, control falls to the top-ad branch. That branch requires both kinds to be disabled, so no ads are added at all, which is the "left out" behaviour I want. I also update the comment above the branches so it says each kind places ads only when its config is set.

For the test, I add a helper in MyFeedTest that does the following:
- saves the current config and re-runs `AppConfig.init`
- sets `preferCategory42` to category 1
- hosts a bare UserFeedFragment in an AppCompatActivity
- waits for 25 cards and asserts the adapter holds exactly 25 items, meaning no ad rows

The test installs an RxJavaPlugins error handler that collects throwables, then walks three setups:
- native only without `native_ad`
- banner only without `banner_ad`
- top ad alone without its `banner`

It ends by asserting that the collected error list is empty. The edits build on each other, which relies on `config()` probably handing back the same mutable object each time; I should confirm that.

Because the test sets a global handler, `closeScreen` has to call `RxJavaPlugins.reset()` so other tests are not affected. The new test also needs imports for AppCompatActivity, AppConfig, ArrayList and RxJavaPlugins.